Several classes carry leftover names with odd numeric suffixes or prefixes, such as removeView2, cValue and cEntry, plus lock2, lock3, initialized2 and initCalled2. In ViewComponent the onEvent parameter is called cValue even though it holds an Event, which misleads readers. Rename these to plain, descriptive names across the component and node classes without changing any behaviour.

In ViewComponent, detach and recreateView both call a private helper named removeView2. A comment in detach explains the ordering: the view is removed before super.detach clears the host, because the helper needs getHost. The helper runs onViewDestroyed while the view is still set. The trailing "2" carries no meaning, so I am renaming it to removeView. The comment names the helper, so it has to change too. onEvent takes a parameter called cValue and casts it to FinishEvent, so renaming it to event makes the cast read naturally. Because the method is private, the rename is local, but I still need to check that nothing else in the class or its subclasses already declares a removeView.

The same onEvent signature is overridden in AbstractScreen, ButtonComponent, TextFieldComponent, GlComponent, PopupMenuController and MeasurableNode, so I am renaming the parameter in each for consistency. The lock2, lock3 and initialized2 fields elsewhere get the same cleanup. In AppGlobals, the setInitialized parameter would then shadow the renamed field, so the assignment has to be qualified with AppGlobals.initialized. That is the one spot where a careless rename would silently change behaviour. No logic changes, so the existing tests should pass as they are. A check on setInitialized followed by isInitialized would confirm that the shadowing is handled.